The data binding classes check for the view model and notify changes using a hard-coded numeric id, 26. If the generated variable ids shift when layouts or variables change, these bindings quietly stop accepting their view model. They should follow the generated id for viewModel instead.

Right now ActivitySvorderListBindingImpl.setVariable accepts an SVOrderListViewModel only when variableId equals the literal 26. setViewModel calls notifyPropertyChanged(26). That number only means "viewModel" because of how ids are assigned today. If any binding variable is added or renamed and the numbering moves, setVariable returns false for the real viewModel id. The layout then never binds, and nothing fails loudly. The same literal appears in the sibling bindings, including the zeifi, waiting query, prescription item detail, exam appointment details, add patient, phone verify and doctor list ones. Each of them needs the same fix.

I'm referring to BR.viewModel from the app package's BR class. That keeps the check and the notification tied to one symbolic id, instead of defining a local constant that could drift just the same. Each file needs the BR import, and the comments should name BR.viewModel rather than 26. The cast and the false return for other ids stay as they are. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.